Several activities and dialogs use local variable and parameter names that say nothing about what they hold. In the idiom game screen these are s1 for the candidate answer, d for the end-of-game dialog, result for the tapped view id, and topic1/topic2/str for the MQTT message parts. The same kinds of values are named differently from one screen to the next, so anyone reading the message and dialog callbacks has to work out each time which argument is the event name and which is the payload. I want the names to describe their role and to match across screens. Behaviour must not change.

In the idiom screen, the answer check builds the player's string and compares it with currentItem.getFirst(). If that fails, it tries getSecond() and then getThird(), each only when non-empty. All three candidates pass through one variable called s1. The end-of-game runnable builds a GameEndDialog named d, and the callback switches on an Integer called result, even though the comment says this value is the id of the tapped view. The MessageListener passes topic1, topic2 and message into handleMqttMessage. That method renames them str, topic2 and content, then synchronizes and switches on topic2, which actually carries the action name such as "T_GAME_END".

The problem is naming, not logic. The second argument gets a different name in every handler. In the focus game screen the event handler calls it data, and the MessageListener there calls it receiver. A reader cannot tell it is the value being dispatched on. So I am choosing one vocabulary and applying it everywhere. MessageListener parameters and the handlers they forward to become topic, action and content. DataCallback<Integer> results that are view ids become clickedId. Locals say what they hold: answer for the candidate idiom, endDialog for the dialog. I am renaming rather than restructuring, for example turning the nested getFirst/getSecond/getThird checks into a loop, because I want a change that can be checked by eye as behaviour-preserving.

The same convention goes into the other screens that share these callbacks. In the focus game screen both the listener and onGameEvent get topic/action/content, and the result dialog callback gets clickedId. In the exam screen onResult takes clickedId, startExamDialog becomes submitDialog because it is the submit dialog, and position2 becomes nextPosition. In the classroom screen progressDialog2 becomes noClassDialog, and the exit callback's parameter becomes clickedId. Any comment that quotes an old name has to be updated too, such as the note that the switched-on argument must not be null.

Edge cases stay exactly as they are. synchronized(action) and switch(action) still throw on null, as before. The empty-string guards on the second and third answers are unchanged. There is no new behaviour to test. The thing to verify is that everything compiles and that the existing flows still act the same: an answer matching any of the three candidates counts as correct, iv_cancel on the end dialog finishes the activity, and T_GAME_END from the server still goes through finishGame.